The splash ad callback is typed against unclear names (g.d_2, g.b_2, g.u) and reads the list through response.a(). It should be written against the standard Retrofit callback, call and response types so it builds with the Retrofit library the project uses and reads plainly for whoever maintains it. The sibling network callbacks need the same treatment, and behaviour must not change.

Right now SplashResponseCallback implements g.d_2<List<InHouseAd>>. Its onFailure takes a g.b_2 call, and onResponse takes a g.u response and gets the ad list from response.a(). These are the Retrofit callback, call and response roles, but the names are unclear and the body accessor is a bare a(). I am mapping them directly: retrofit2.Callback, retrofit2.Call, and retrofit2.Response, with body() in place of a(). Full qualification for Callback and Call, plus an import of Response, matches what I am doing in BannerResponseCallback and TopAdCallback, so the three ad callbacks stay consistent. Adding wrappers or adapters around the old names would just keep the confusion.

Behaviour must stay the same. onFailure still sets splashView.failed before calling listener.onAdFailed. A null body still throws inside the try when ads.size() is called. The same edit is needed in the banner, top-ad, ad-config, stores, news and games callbacks. Some of their class declarations probably still need a look. A test should feed a successful Response with a list and check that one banner is bound. A failing call should leave failed true by the time onAdFailed runs.